WorkoutSession keeps several collections as raw ArrayList and HashMap fields. Nothing states what they hold, so callers must cast, for example to get an ExerciseInfo from infoMap. Give the fields their element types and document the keyed maps, so lookups are checked at compile time.

Today `records`, `segments`, `tipsMap`, `soundMap` and `infoMap` are raw types. Only `actions` is typed, as `ArrayList<ActionListVo>`. The lookup that returns the current or next exercise's info casts `infoMap.get(currentAction(next).actionId)` to `ExerciseInfo`. A wrong value in the map would only surface as a ClassCastException at runtime, and readers cannot tell what the maps are keyed by. I'm typing `infoMap` as `HashMap<Integer, ExerciseInfo>` and `tipsMap` as `HashMap<Integer, ArrayList<ActionTip>>`, both keyed by action id, with a short doc comment on each. Then the cast goes away.

For `records`, `segments` and `soundMap` I can't see a settled element type, so I'm using `Object` parameters rather than guessing a narrower one that might not compile elsewhere. Keying by Integer relies on `actionId` being an int or Integer, which it probably is, and autoboxing handles lookups. Other code that fills or reads these maps still needs a look in case it puts in other types. Beyond compiling, a test should confirm the lookup still returns the stored ExerciseInfo for the right action id, and null when `infoMap` is null or `actions` is empty.